Several Robolectric test classes each carry their own private copy of the same plumbing. ShareTest and MoreMenuDialogTest each have a helper that runs a Retrofit call and waits for its callback, and each has inline code that registers a user through user/getcode and user/newreg and then logs in the way the app does. The copies drift, bloat each test, and make every new test reinvent setup. I want one shared place for these steps, so that tests such as ShareTest read as the behaviour they check and setup stays consistent across the suite.

Right now ShareTest defines a private static generic call method. It takes a Consumer of a Retrofit Callback and hands in a callback that stores either the result or the RetrofitError in an AtomicReference. It then spins TestServer.await until something arrives, and turns a RetrofitError into an AssertionError. The test saveModePublishesTheSceneThroughAppPubAndCloses uses it three times before doing anything interesting. It requests a verification code, registers with the code the store reports through TestServer.start().getStore().codeSentTo, asserts both succeeded in a single combined check, logs in, and saves the login through UserInfoPrefs.saveLoginInfo. MoreMenuDialogTest has the same call helper plus a private register(mobile) that does the same sequence. MakerImagePickTest carries its own copy of the login logic too.

The cause is simply that TestServer, which every one of these tests already uses for start and await, has no helpers for the network side. Each test class grew its own. The natural home is TestServer. It already owns the server instance, the store that knows the sent code, and the await loop the call helper depends on. A shared base test class would be the other option, but these tests are plain JUnit classes that only share TestServer, and static helpers there need no inheritance changes.

In TestServer I add a public static call with the same semantics, plus register(mobile, password), logIn(account, password), and registerAndLogIn, which chains the two. register checks each step separately with assertTrue, which is slightly stricter and gives a clearer failure than the old combined check in ShareTest. logIn keeps the answer through UserInfoPrefs.saveLoginInfo exactly as the test did before, so UserInfoPrefs.getInstance().getUserId() still works for the later listMyApps request. MoreMenuDialogTest also has a UI-driven login path elsewhere, so an overload that fills in the sign-in screen fits in the same place.

In ShareTest I replace the registration block with TestServer.registerAndLogIn(mobile, "secret1"). The later listMyApps request goes through TestServer.call, and I drop the private helper. That leaves AtomicReference, Consumer, the Retrofit Callback, RetrofitError and Response imports, and the request and response types for getcode, newreg and login, all unused, so they go. LiveAppSaveRequest, MyScenesRequest, LiveAppResponse and MyScenesResponse stay because the test still uses them. MoreMenuDialogTest gets the same treatment for its register and call uses. MakerImagePickTest's cloud-image login probably moves to a shared static in SceneAlbumActivityTest, which still needs a look to confirm it exists with that signature.

One edge case is timing. call waits through await, which already fails with "timed out waiting" if no callback arrives, so behaviour on a dead server is unchanged. A failed request still surfaces as an AssertionError wrapping the RetrofitError rather than as a null result. The password is now a parameter rather than hard-coded in the helper, so callers must pass the same value to register and logIn. registerAndLogIn guarantees that.

No new test is needed, since this is refactoring test support. What has to hold is that ShareTest still registers, logs in, saves, publishes through the share screen, sees the "保存成功！！" toast, and finds the published scene in listMyApps. The MoreMenuDialogTest cases should pass unchanged with the shared helpers.